Our composable lambdas return q3.m_2.a as their "no result" value. That is an unclear local alias instead of Kotlin's standard kotlin.Unit.INSTANCE. ButtonContent and the other lambda classes should return the standard Unit, so the code reads plainly and stays consistent with the Kotlin runtime the callers expect.

Today ButtonContent.c stores q3.m_2.a in a local called unit and returns it from every branch, whether the branch only calls composer.N() or emits content. The class-level comment says the same. The name q3.m_2 is unclear. Callers of these D3.* function interfaces almost certainly treat the return as Kotlin's Unit, so keeping a private stand-in means each reader has to work out the alias. If anything compares against the real singleton, the two probably disagree. I'll switch the local's type and value to kotlin.Unit.INSTANCE and update the doc comment to match. The branch logic stays exactly as it is.

This isn't confined to one file. Every lambda class returning q3.m_2.a has to move together, including BarClickTask, the Save*Action classes, the content classes and the one early return in OneArgLambda. A mix of the two would be worse than either. After that I still need to check whether q3.m_2 is referenced anywhere else before deciding if it can go. A test should confirm that each branch of c returns exactly kotlin.Unit.INSTANCE.